Dialog callbacks across the app decide whether to go ahead by comparing the clicked button against a bare 999. Readers have to guess that this means the right ("yes"/"OK") button of a TinyDialog two-button dialog. Callers should name that button meaningfully, so the meaning is clear and stays in sync with the dialog.

In this activity three TinyDialog listeners switch on `which` and act only on `case 999`. That case sets confirmationFlag to "C" and runs ConfirmTask, sets "D" and runs ConfirmTask, or sets "M" and calls saveOutage(). Any other button just closes the dialog. The magic number is repeated in many activities, and some comments explain it as the "yes" or right button. If TinyDialog ever reported the right button differently, every caller would silently stop working. I'll replace each literal with TinyDialog.BUTTON_RIGHT. This probably means declaring it on TinyDialog with the value 999 so that behaviour doesn't change. Because `switch` cases need a compile-time constant, it must be a static final int.

The parameter naming is inconsistent across listeners (which, type, mode, buttonId). Some listener signatures even take a Button as the second argument. I'll leave those signatures alone and only change the comparison. Comments that still say "button 999" may want rewording afterwards. A test should check that the right button's callback value equals TinyDialog.BUTTON_RIGHT, so that tapping it triggers confirmation and any other button does nothing.